The data retriever's listener classes carry only numbered names (DataRetriever$7 and its siblings), so code that defers parsing, like the points-of-interest runnable, hides which data it handles. Each should be referenced by a name that says what it parses, keeping behaviour the same.

RetrieverTask7Runnable keeps a payload and a listener and, in run(), hands both unchanged to the static DataRetriever$7.parsePois. The class comment names the same numbered class. The number gives no hint that this handler deals with POIs. Its siblings, $1 through $9, differ only by digit, so it is easy to confuse them. I am giving each handler a name drawn from what it parses, and this one becomes PoiListener. The alternative is to leave the numbers and add comments everywhere, but that would keep the unclear names at every call site.

This runnable only needs the import, the Javadoc and the call in run() updated. The DataRetriever import stays. The other task runnables and PointrDataManager (which uses $1, $2, $8 and $9) need the matching renames, and other references to the numbered names probably still need a look. A test should check that run() passes exactly the captured payload and listener to PoiListener.parsePois, with nothing swapped or dropped.